Layout code across the app builds layout params from bare numbers like -1 and -2, and compares API levels to raw integers. A comment is the only thing explaining what the numbers mean. Replace these magic values with the named framework constants. The intent then shows in the code itself and does not depend on comments staying accurate.

In FollowingEmptyAdapter the recommendation card's LinearLayout.LayoutParams is built with (-1, -2). A two-line comment says those mean MATCH_PARENT and WRAP_CONTENT and that the cards are full width with a 10dp gap below each. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That keeps the values and behaviour identical: the card stays full width, wraps its content height, and keeps the margin setup after it. The comment can then shrink to just stating the intent: full-width cards with a 10dp gap below each. I'll check that ViewGroup is imported in this file, because the new arguments name ViewGroup.LayoutParams.

The same cleanup belongs elsewhere. In FollowingRecommendAdapter the (-2, -2) becomes WRAP_CONTENT on both axes. In SearchAllFieldActivity the SDK_INT < 23 check becomes Build.VERSION_CODES.M. Other call sites probably need a search too. Nothing changes at runtime, so no new test is needed. A quick visual check that card widths and gaps are unchanged is enough.